Across the project there are small pieces of dead or clumsy code: unused locals, a pointless rethrow, an unused import, and variables declared on one line and assigned on the next. They add noise and compiler warnings. I want them tidied up with no change in behaviour.

In the DirectAccess class, the Browse request builder declares `String xmlString;` and then assigns the SOAP envelope string to it on the next statement. The XML comment about escaping sits between the two. I'll merge them into one initialized declaration and keep the comment above it. The string contents don't change, so the request body stays exactly the same.

The same split-declaration pattern shows up in DirectAccessSearchTask's Search and Browse builders and in the ListCell factory in FXMLDocumentController. Those get the same fix, together with the other cleanups: return `cleanAndParseDIDL` directly, drop the unused `type`, `d` and `src` locals, drop the discarded `getAlbumImageMimeType()` call, and drop the unused TreeItem import and wrapper. This is the lightest fix, since it doesn't need a shared helper for the envelope and doesn't reshape the methods.

Nothing functional should move, so no new test is needed. Existing behaviour, such as the generated Browse XML for an ID containing &, <, >, should stay identical.